The banner ad listeners call setVisibility with the raw numbers 8 and 0. Comments have to explain that these mean View.GONE and View.VISIBLE. Readers must decode the numbers, and the comments can drift from the code. The listeners should use the named visibility constants so the intent is clear without explanation. Behaviour should stay exactly the same.

In this listener, onAdFailedToLoad stops the shimmer and sets both container and shimmerLayout to 8. onAdLoaded stops the shimmer, sets shimmerLayout to 8 and then container to 0. The comments next to these calls exist partly to translate the numbers. I'll import android.view.View and write View.GONE and View.VISIBLE instead. The values are identical, so behaviour cannot change. I'll trim the comments to keep only what still adds meaning: a failed banner takes no space, and the container is shown only after the shimmer is stopped and hidden. I could have kept the numbers and the comments, but the constants make the code say what it means on its own.

The same pattern sits in the sibling banner listeners, Admob$22, $24, $25 and $26, and I'll convert them the same way so they stay consistent. That includes the Admob$25 comment that says only that 8 is View.GONE, which then has nothing left to say and goes. The order of calls, the adapter-name log and the paid-event listener setup stay as they are. A test only needs to confirm the same visibility outcomes on load and on failure.